The pay screen does not show how much is due or how long the buyer has left. Nothing stops a payment once the order's time window has expired. When that window runs out, tapping pay should show the toast "订单超时，请重新下单" and leave the screen open. Otherwise people can pay for orders that have already timed out.

Today `PayActivity`, in its non-zero-amount branch, only makes `rl_content` visible. It never fills `tv_pay_money` or starts the `cdv` countdown. Callers such as the group order list and the VIP screen pass the order type and amount, but no deadline. So the activity cannot know when payment should stop. I plan for callers to hand over the remaining milliseconds. The group order list can derive them from the order date with `TimeUtils.currentTimeLastHalfHour`, and the VIP purchase can use a fixed half hour. The activity formats the amount to two decimals and starts `cdv` only when the value is positive. The pay click then has to check whether the countdown has expired. What should happen when no deadline is passed at all still needs a look.

In `PayActivityTest` I want a case that opens the screen with orderId, orderType, an amount of 25 and a 1000 ms window. It goes through `open` rather than `pay`, which probably clicks right away. The test advances the main looper by two seconds with `idleFor` instead of really sleeping, then clicks `tv_pay`. It should pin down two things: the timeout toast appears, and the activity is not finishing. The order flow and the VIP screen tests should also check the shown amount and that the remaining time is positive and counts down.